On the legal-add screen, the platform spinner's selection handling is written inline as an anonymous class. That makes it hard to test or reuse on its own. It should be a standalone listener, and choosing a platform must still record that platform's id as it does today.

Right now the activity builds an ArrayAdapter of FilterItem entries, sets it on legalAddSpinner, and attaches an anonymous AdapterView.OnItemSelectedListener. In onItemSelected it casts the item at the chosen position to FilterItem and stores its getId() in selectedPlatformId. onNothingSelected does nothing. I can't swap this for a lambda, because the interface has two methods. So I'll move it into its own named listener class that takes the activity as a constructor argument, and the activity just passes in this.

The new class sits outside the activity, so it needs a way to write selectedPlatformId. I still need to check that field's visibility and add package access or a setter. Capturing the activity is no different from what the anonymous class already did. Once the code moves, the activity's View and AdapterView imports are unused and can go. A test should pin down two things: selecting a position sets the id to that FilterItem's id, and a nothing-selected callback leaves the current id unchanged.